After a partial payment, the pay result screen tells the user they have paid part of the order and says to tap "继续支付" to pay the balance. The button is relabelled, but tapping it does not take them anywhere to pay. It should open the payment choice screen for the same order so the balance can be paid.

In the partial-payment branch of PayResultActivity, the code builds the notice text with the paid amount mMoney, sets tv_pay_notify, and renames btn_goon_pay to "继续支付". The button's click still goes wherever it went before, probably the activity-wide onClick, which likely has a different meaning in the other branches. So the message promises a "continue paying" step that the button does not carry out. I could add a case in the shared onClick. But the same button means different things depending on the branch, so it is cleaner to attach a dedicated listener right where the label becomes "继续支付".

The listener starts PayChooseActivity with the "orderId" extra set to mOrderId. I still need to check that PayChooseActivity reads that exact key, and that mOrderId is always set before this branch runs. Separately, PayChooseActivity's error path no longer falls back to h5Pay(). It now also shows a toast in the empty failure callback. A test should confirm that tapping the button in the partial-payment state opens PayChooseActivity with the correct orderId. Behaviour in the other branches should stay the same.